The shared layout helpers for the app's hand-written forms (screen-fraction positions, styled buttons and labels, and switching to a kept form) can only be used by forms in their own package. Forms in the other package, such as the new checkout screen reached from the archive list and from course playback, cannot use them. They would have to copy the helpers or live in the wrong package. Those forms should be able to use the same helpers, so they lay out, look and switch exactly like the existing ones.

FormLayout is a final class with a private constructor and package-private members: 横 and 纵 turn a fraction of the screen width or usable height (minus the status bar) into pixels, 按钮 and 标签 build a button or label positioned by those fractions, and 切换到 switches to a form kept under a name, building and saving it on first use. Because nothing is public, only the package the class lives in can reach any of this. The new checkout form lives in com.galritec, and it needs the button and label builders and a way back to the archive list or the playback form through 切换到.

I could move that form into the same package, but it sits beside the other com.galritec forms and belongs there. I could also copy the helpers, but then two copies of the fraction arithmetic and the kept-form logic would drift apart. The smallest honest fix is to make the class and its five static methods public. The private constructor stays, so it remains a pure utility. I am opening 横 and 纵 too, not just the builders, because a form placing anything else needs the same conversions. Existing callers in the home package, including the static import of 切换到, compile unchanged, and no behaviour changes.

Other parts follow from this. The new form imports FormLayout and the forms it returns to. Forms in com.pelnovia that switch to it will import it from com.galritec. I should probably check whether other com.galritec forms, such as 罗盘, hand-roll layout that could now use these helpers, but that can wait. Tests should drive the checkout form and check that its back action and back key return to the right kept form. Reusing an already kept form through 切换到 should not rebuild it.